AppInfo2 exposes several overlapping getters for the app's identity, including getAppId, getActionPrefix, getAuthorityPrefix, getPackageName and getAppPrefix. Callers pick one at random, so identifiers can drift apart. Every caller should draw on a single application identifier, and the update-info request should send it too.

Right now requestUpdateInfo reads the user's puid, builds AccountApi against the apps host, and passes AppInfo2.getAppId() with the puid to getUpdateInfo. Elsewhere, broadcast actions, provider authorities, the download action and the HTTP service name between them use four different prefix getters. Whether these all return the same string is unclear from the call sites. That ambiguity is the problem. I'm settling on getApplicationId as the one source and switching every caller to it, rather than keeping getAppId here as a special case. The observer logic stays as it is: only a result of 1 posts MSG_UPDATE_FOUND, and other results store errorMsg.

One thing to check is whether the update server expects the value getAppId returned. If getApplicationId yields a different string, the request could quietly stop finding updates. A test should confirm that getUpdateInfo receives getApplicationId() together with the puid, and that the ".dao" authorities in the manifest still match the providers.